The sticker editor's names do not match what they do. The editor is built with the action-handler type even though what it stores is an event callback it notifies, for example on clear. The method that reorders layers is called "item", and the one that applies a pending edit is called "crop". I want the editor's dependency typed as the event callback it really is, and both methods named for what they do, so that the layer panel and other callers read correctly.

Today `EditorView`'s constructor takes an `ActionHandler` and stores it in `source`, and elsewhere the view notifies an `eventCallback` via `onClear()`. `ActionHandler` is becoming a `SingleObserver` that redraws once the control bitmaps load, by casting the view's `source` to `EventCallback`. So the constructor has to accept `EventCallback` directly. I rename `moveItem` to `moveLayer` and `applyCrop` to `applyTransform` and leave their bodies alone. The bounds guard still ignores out-of-range indexes and records nothing. `originalCopies` is still keyed by `cropType`, and only its doc comment follows the new name. I could keep the old names as delegating aliases, but I'd rather update every caller. Keeping both names would leave two spellings for one operation.

The layer panel's new click listener calls `moveLayer(index, index ± 1)` and relies on the guard at the top and bottom of the stack, so that edge needs a test. Moving past either end must leave the items and both history stacks untouched. The `ReplaceListener` doc gets the new name too. I still need to check every constructor call site so each passes an `EventCallback`.